The job tests each carry their own copies of the same scene-walking helpers. MenuTest has a private `children` for the tab bar and a private `tile` for finding the MENU button on the Welcome overlay. Other tests such as InAppTest and DailyTaskPanelTest keep near-identical copies of their own, including a coin check. The copies drift, clutter each test and hide the journey being checked. The shared test driver, GameDriver, should be the one place that knows how to find the MENU button and the menu's tabs. The tests should then read as player steps.

Right now MenuTest finds things by walking the scene graph itself. To press MENU on the Welcome overlay it calls its own `tile(top(), res().PlayMenuTR, 1)`. That is a recursive search for the first TiledSprite showing tile index 1 of the PLAY/MENU region. To get the five tab sprites it calls its own `children(menu, res().menuTileTR)`. That collects, in attach order, the menu scene's direct TiledSprite children that show the tab region, and the test then picks out positions 0 to 4 as home, character, power, mission and settings. The menu test does nothing special here; the other job tests need the same lookups. InAppTest keeps a private `nth` and `assertCoins`, and DailyTaskPanelTest already calls a `menuButton()` of its own.

The underlying problem is duplication inside the test suite. Each test class grew its own way to reach the same on-screen elements. InAppTest, for example, taps MENU by computing a centre from the PLAY sprite and a hard-coded y of 504. These lookups should not be worked out differently per file. I am moving them into GameDriver as static helpers next to the existing `top()`, `res()`, `scenes()` and `shownTexts()`. The tests that use them need edits at the same time, InAppTest and DailyTaskPanelTest among them.

For MenuTest the replacements are `menuButton()` and `tab(menu, i)`, both static imports from GameDriver. I am also importing `children` statically from GameDriver, so that helper should probably live there in shared form rather than as this file's private copy. Once the private methods go, the imports of ArrayList, List, Entity, IEntity and ITextureRegion are unused and should be dropped. TiledSprite stays, because the tab locals are still typed as TiledSprite. I will keep calling `game.tap(...)` on the returned sprite rather than using `openMenu()` here. This test asserts the scene count and the MainMenuScene state directly after the tap, and it also presses MENU a second time from the Welcome scene that comes back. Keeping the tap explicit keeps that journey visible.

The alternative the code itself suggests is to leave the helpers private and copy them wherever needed. That is exactly how the drift happened, so I am not doing it. Another option is an abstract base test class, but the suite already leans on static imports from GameDriver, so following that pattern is less disruptive.

There are edge cases to preserve. `tab(menu, i)` must keep the old order: direct children only, in attach order, filtered to the tab region. A recursive search could pick up tiles from sub-scenes that reuse the region. `menuButton()` should still find the MENU tile, index 1 of the PLAY/MENU sheet under the current top scene. It must not match the PLAY tile at index 0, and it must work a second time after returning to the Welcome scene. If no match exists, the old helper returned null and the tap would fail later. A clearer failure inside the shared helper would be kinder, but that is GameDriver's concern and still needs a look.

No new test is needed. The existing MenuTest assertions pin the behaviour: home is tile index 2 and open at first, there is one scene after MENU, the Welcome scene comes back with two scenes, and a second MENU yields a fresh MainMenuScene. The shown texts start with "PLAY|PLAY|2500|Social Connect|". If these still pass after the refactor, the shared helpers resolve the same sprites the private ones did.